The test class has two near-identical tests for where the cursor lands after an IME commit with a non-default new cursor position: one for position 0 and one for position 2. Each repeats the same field setup, focus and first commit. These should become a single test that covers both positions. That trims the repeated setup and keeps the commit-cursor behaviour documented in one place.

Today aCommitWithCursorPosition0LeavesTheCursorBeforeTheText and aCommitWithCursorPosition2LeavesTheCursorOneCharPastTheText each build an EditorState, show three fields, focus the first to get an InputConnection, and commit "copy" with position 1. Then one commits " me" with 0 and expects the selection start at 4. The other resets the selection to 0,0, commits "a " with 2 and expects 3. The scaffolding is duplicated, and only the last step differs.

I'll merge them into one test, aCommitLeavesTheCursorWhereItsNewCursorPositionPutsIt, and keep the position-0 check first. After " me" goes in with position 0, the field holds "copy me" and the assertion of 4 still holds. Then setSelection(0, 0) puts the cursor back at the start, so the position-2 commit doesn't depend on where the first check left the cursor. With "a " inserted at 0, a start of 3 is one char past the two-char commit. Both original expectations stay the same. The Javadoc will describe both cases, and no production code changes.